Pressing one of the app's bouncing controls gives no haptic tick, so a press doesn't feel like a press. When such a control goes down, the device should give one short haptic tick. Letting go must not tick a second time, so each tap feels like a single click.

AppActionCoroutine is a multi-kind coroutine that switches on a kind number, both in its resume body and in its create method. Each kind packs its captured values into the shared first, second and subject fields through a private constructor that takes a kind. The bouncing control (ComposableLambdaWrapper 11) has a pressed KeyableState and access to haptics. Today nothing reacts to changes in that pressed state, so no feedback fires. I am adding kind 8 rather than a separate class, because every other launched effect here goes through this same dispatcher. Its public constructor puts the context in first, the HapticHandle in second and the pressed state in subject. The create branch rebuilds it in that same slot order.

In the resume branch I read the pressed state and call performHapticFeedback(0) only when the value is true. A release flips the state to false and stays silent. Since the effect probably reruns on every change of the state, a test should check two things: one tick on press, and none on release. The call site in the wrapper that launches this effect still needs a look, to be sure it is keyed on the pressed state.